The theme code and other composables call shared Compose runtime helpers through an opaque class, K.u_2, using one- or two-letter method names such as T, j, j1, M0, N0 and d1. From the call site you cannot tell that one collects a flow as state, another runs a side effect, and another looks up a string resource. We want these helpers under a clear runtime home with descriptive names, so the theme and navigation code can be read and reviewed easily. Behavior must stay exactly the same.

In AppThemeKt the composable reads three flows from themeUiState (selectedThemeState, dynamicThemeEnabledState, oledDarkThemeState) through u_2.T(flow, SC, 8).getValue(). It schedules the window update through u_2.j(new ViewThemeEffect(2, view, isOled), SC), but only when view.isInEditMode() is false. Every call goes through K.u_2, which tells a reader nothing. The arguments, the 8 flag, the group keys and the order of reads all have to stay put. The comment in the file says isOled is read after the earlier writes, and that a write made in this pass may show up only on a later recomposition. So I am only retargeting calls here. I will not restructure the code or change the in-edit-mode guard.

I point the calls at runtime.ComposeRuntimeHelpers, using collectAsState for T and sideEffect for j. The K.u_2 import goes and the runtime one comes in. I keep static helpers rather than turning them into extension-style methods on ComposerImpl, so the call shape and argument order do not change and every site stays a one-line swap. Other callers have to move too. NavigationBarIconLambda and ComposeCallback use j1 for string lookup, which becomes stringResource, and ComposeCallback also uses M0, N0, d1 and X. The modifier chaining through Y in ScreenLambda moves to ui.Modifiers.then. The rest of the project probably still has u_2 callers that need a look. A test should check that the theme mode, dynamic flag and OLED flag still drive the chosen color scheme, and that the view effect still runs outside edit mode.